The audio record model reuses music-metadata field names for unrelated data. The WeChat voice file's URI lives in `album`, its file name in `artist`, the user nickname in `filePath`, the modification time in `duration`, and account details in `albumArt`, `trackNo` and `mimeType`. Anyone reading call sites like the audio list screen's play, share and "only you" handlers is misled about what is being passed. The model's fields should say what they actually hold, and every screen should keep its current behaviour.

Today the list fragment logs `File(it.album).length()`. It hands `item?.album` and `item?.artist` to `AudioStorage.copyUriToFile` for both play and share, and it passes `item?.filePath` as the "nick_name" extra when launching `SinglePersonListActivity`. So "filePath" holds a nickname while the real path sits in "album". The cause is the `AudioData` entity itself, whose columns were named after music tags. `WeChatVoices` fills them by named arguments with unrelated values.

I am renaming the entity fields to match their contents: `userNick`, `fileName`, `filePath` (the URI string), `createTime`, `accountName`, `accountId`, `parentFilePath`. I am not adding accessor aliases over the old names, because they would keep the confusion alive. I am also not remapping only at the call sites, since that leaves the model wrong. The swap is delicate because `filePath` survives as a name but changes meaning. Every old `filePath` read must become `userNick`, including the nick_name extra here, the adapter's `tv_path` text, and `mergeAudioMetadata`. Every old `album` read must become `filePath`. A blind rename would compile and silently pass nicknames as paths.

The same edits are needed in `CollectFragment`, `SinglePersonListActivity`, `SinglePersonAdapter`, `AudioViewModel`'s merge, duration and delete paths, and in `AudioMixData`. Changing Room columns probably needs a schema version bump or migration; I still have to check how the database handles that. A test should build an `AudioData` the way `WeChatVoices` does. It should then assert that play and share copy from the URI with the file name, and that the nick_name extra carries the nickname.